Screens such as the content-info screen load their data through an HTTP client whose type has an opaque name, b.d.a.a.a_2, and whose callback type is b.d.a.a.c. Callers should refer to the client and its callback by readable, descriptive names, so the networking code is easier to follow and maintain.

ContentInfoActivity imports b.d.a.a.a_2. When it opens, it builds a level-3 URL with UrlBuilder.buildCdtContentUrl and hands it to a new a_2 instance. The same opaque type is used in many activities, including ContactActivity, LoginActivity and AnnouncementActivity, and in the Robolectric tests. Some of those also subclass b.d.a.a.c for the response. I want to move every caller to the readable HttpClient type in lib.net.http.client, with ResponseHandler as the callback. A local alias in each file would hide the name but leave the package path unclear, so I am not doing that.

This is only a type rename. The request method keeps its name a(url, handler), and the handler overrides a and b stay as they are, so behaviour should not change. The callback this screen passes is probably declared elsewhere, and I need to check that it extends the renamed handler. The existing tests that fetch through the client, such as CourseRepositoryTest, MessageParserTest and ProgressStoreTest, should pin down that responses still reach the handler unchanged.